The page card composables depend on a set of project-local helpers in app.util: a divider wrapper, a clip wrapper, a combined ripple-and-clip click modifier, and a top-level size-formatting function. Those helpers are being retired in favour of standard Compose APIs and a shared size formatter. This file should build against what remains, and it should look and behave the same.

Today PageCard builds its container with background, then clip to MaterialTheme.shapes.medium, then rippleClip with enabled tied to onClick being non-null and a callback that invokes onClick. PageSizeLabel formats used and total bytes through the top-level formatSize, and a missing quota falls back to 0L for both. The imports come from app.util wrappers for HorizontalDivider and clip. Since those wrappers are going away, I'm pointing the imports at androidx.compose.material3.HorizontalDivider and androidx.compose.ui.draw.clip. I'm replacing rippleClip with the standard clickable, keeping the same enabled and onClick arguments. Because clip is already applied just before it, the ripple should still be bounded by the medium shape. That ordering probably made the wrapper redundant anyway.

For the label I'm switching to SizeFormatter.format. I'm not inlining a new formatter, so output stays consistent with the rest of the app. I still need to check that clickable is imported or otherwise resolves here, and that the zero-of-zero fallback renders as before. A test should cover that a card with no onClick doesn't react to taps, and that a null quota gives the same label string as formatting 0 bytes twice.